In the play screen, several fields have names that no longer match what they do, which makes the rendering and achievement code hard to follow. The "banner" state actually drives the lights sprite drawn over a passing car. The banner frame and time counters also run the full-screen explosion animation. The two achievement flags are labelled only A and B, although they track the no-death and no-death-hardcore unlocks. Rename these so each name says what the state is for. This is purely a readability cleanup, so behaviour must stay exactly the same.

Right now PlayScreen keeps a group of fields whose names describe things the game no longer has. When carCounter goes above 10 outside boss mode, showBanner is set and bannerPos is placed just above the passing car, offset by -16 in x and +60 in y. The render pass then draws lightsSprite at bannerPos and clears the flag. No banner is drawn anywhere; it is the lights. Separately, bannerFrame and bannerAnimTime control the full-screen explosion. While bannerFrame is below 15, delta time is added to bannerAnimTime, the explosionAnimation key frame is drawn stretched to 360 by 740, and the frame counter goes up. Once the counter reaches 15, playExplosionAnim is turned off and the counter resets. So the same "banner" prefix covers two unrelated effects, and neither of them is a banner.

The achievement flags have the same problem in a smaller way. unlockAchievementA and unlockAchievementB start true. loseLife sets both to false, and resetGame sets both back to true. At the end of a run they gate unlockAchievement(11) and unlockAchievement(12). The class already documents loseLife as revoking "the no-death achievements", and the two calls sit in separate branches, most likely normal and hardcore difficulty. That makes unlockNoDeathAchievement and unlockNoDeathHardcoreAchievement the honest names. I'll still confirm that the branch reaching achievement 12 really is the hardcore path before I commit to the names.

For the renames I'm choosing showLights and lightsPos for the car effect, and screenExplosionFrame and screenExplosionAnimTime for the full-screen animation. The "screen" prefix matters. The class already has explosionAnimTime and explosionFrame, and I don't want the full-screen explosion state to be confused with them. I considered merging the full-screen counters into the existing explosion fields, but that would change behaviour. I also considered pulling the lights state into its own small object, but that is more churn than a naming fix needs. Plain renames keep the change mechanical.

The edge cases are all about not changing behaviour. The frame limit of 15 stays. So does the comment saying 16 frames, and I should leave that mismatch alone rather than quietly "fix" it during a rename. The lights offset, the onHold guard, the one-shot clearing of the flag, and the looping key-frame lookup all stay as they are. Initial values stay too: the position starts at (0, 0), the times at 0f, the frames at 0, and both achievement flags at true. showLights keeps its default of false.

All of these fields are private or package-private inside PlayScreen, so I expect the edit to stay in this file. I'll grep the project for the old identifiers anyway. The achievement flags are private, so another class in the same package could not read them directly. I also need to catch any reflection or string references, and make sure no leftover "banner" comments are left to mislead the next reader.

There is no new logic to cover with tests. What a test should lock down is that behaviour is unchanged. Losing a life should block both achievement unlocks until resetGame runs. The full-screen explosion should render for the same number of frames and then clear playExplosionAnim. The lights should appear once, at the car position plus the fixed offset, on the eleventh car.